Queries that name more than one table cannot actually be run: there is no way to combine rows from a FROM table with the tables given in JOIN … ON clauses. Users want both INNER JOIN and LEFT [OUTER] JOIN to work. An inner join should keep only the row pairs where the ON condition holds. A left join should also keep each left row that has no match, with nulls for the missing table. Qualified column names such as alias.column should find the right table's value. Without this, any query spanning two tables has to be stitched together by hand.

Today this class only qualifies a multi-table query's unqualified column names by the table that owns each. Nothing produces the joined rows themselves. JoinClause is being filled in with a table, a left flag and an ON condition, so I need a place that turns a SelectQuery with joins into a single RowSource. The shaping that follows (WHERE, ORDER BY, the select list) can then run over it as it does for one table. I'm putting that here next to resolve, since both deal with the multiple tables of one query.

The simplest way to get each table's rows is to reuse the single-table path rather than teach every source about joins. For the FROM table and each JOIN table, I build a fresh SelectQuery of SELECT * on a copy of the TableRef (catalog, schema, name only). I run it through StatementCommand.select and copy every row into an Object array, closing the source in a finally. As I read, I append that table's columns to a shared list, recreating each through ColumnMetaImpl.create with the running index, the table name and the table's reference name. That way ColumnMap.indexOf(table, column) can find a column by alias even when two tables share a column name. Reading whole tables is costly for large ones, but it is correct and needs nothing new from the sources.

The join itself is a nested loop. The ON condition is an arbitrary Expression, so a hash or merge join would only cover equality and would need a fallback anyway. For each left row and each right row, I copy the left row out to the new width and place the right row's values after it. I evaluate the condition against that row and keep it if it holds. The ColumnMap is built after the current table's columns are added. A later join's condition can therefore refer to any earlier table, and the result of one join becomes the left side of the next. For a LEFT JOIN with no match, Arrays.copyOf pads the row with nulls, which is exactly the wanted outer-join row.

To evaluate the condition I enter a RowScope through ExpressionUtil.enter, backed by the map and the candidate row, and restore the previous scope in a finally. A subquery in ON and an aggregate in ON are both rejected with an SQL error, since there is no per-row subquery machinery or group here. A null result counts as not holding, so a comparison with a null never matches. An IllegalStateException from evaluation is unwrapped to its cause when that cause is an Exception, so the caller sees the real error.

Other parts have to follow. ProjectionRowSource must look columns up by table and name, not name alone, and label result columns with the source column's table alias when the query has joins. The known-empty result in StatementCommand should gather the columns of every table rather than just one. I probably also need to check where the command decides to call join, and that resolve still qualifies bare names before the ON conditions are evaluated; otherwise an unqualified name could hit the wrong table.

Tests should pin these down. An inner join drops unmatched rows, and a left join keeps them with nulls on the right. A row whose ON compares a null does not match. A three-table join's second ON can refer to the first table. Same-named columns from two tables come back distinct when qualified. A subquery or aggregate in ON gives its error message.